The code uses the deprecated boxing constructors (`new Integer`, `new Double`) in several places, including the layer arguments for `CreditsPane` and the line-width table in `Text`. Newer JDKs warn about these and mark them for removal. The build should compile cleanly without these deprecation warnings, and behaviour should stay the same.

In `CreditsPane`, the constructor adds three components to the `JLayeredPane`: the background image at layer 1, the `EditorLogo` at layer 10, and the `CreditsLabel` at layer 10. Each layer is passed as `new Integer(...)`. That boxing constructor is deprecated, and newer compilers flag it. I'll replace each one with `Integer.valueOf(...)`. The constraint still has to be an `Integer` object. I can't pass a bare `int` literal, because `add(Component, int)` treats the int as a position index, not a layer. So the explicit boxed call stays.

`JLayeredPane` compares layer values, not object identity, so the cached instances that `valueOf` may return make no difference. The layering stays the same, and the logo and the credits still share layer 10. The same deprecated pattern appears in `Text`, where `line_width_table` is filled with `new Integer` and `new Double`. Those calls get the matching `valueOf` replacements. There is no logic to test. A clean compile without deprecation warnings, plus a quick look at the credits screen, should be enough.